The metadata-row builders in InfoPageViewFactory and SourceHolderFragment store their two TextViews in locals named tVvwItemDetailsKey and tVvwItemDetailsValue. The names are hard to read and say little about what each view holds. Rename them so a reader can see right away which view shows the key and which shows the value, with no change in behaviour.

Today createMetadataView inflates vwopenitemdetail, finds openitemdetail_lblLabel and openitemdetail_lblValue, sets the key and value text on them, and colours them with common_info_text_key_color and common_info_text_value_color. The locals holding those views are tVvwItemDetailsKey and tVvwItemDetailsValue. It is unclear what that prefix is meant to say, and it makes the lines hard to scan. I'll rename them keyTextView and valueTextView, which describe their role. The root view keeps the name vwItemDetailsView. I'm not extracting a shared helper here, because SourceHolderFragment resolves colours through its own getResources() and the copyrighted variant inflates a different layout.

SourceHolderFragment has the same pattern twice, in its own createMetadataView and in the vwopenitemcopyrighted builder, so I'll rename the locals there in the same way to keep the three consistent. These are method-local names, so no callers are affected. Behaviour does not change, so there is nothing new for a test to cover. The existing UI should still show the key and value text with the same colours.